The resource helper that loads color state lists and drawables is hard to read and maintain. Its parameters carry meaningless names such as paramContext and paramInt. The cache is handled through raw SparseArray types with casts. One branch tests a boolean against true and leaves an empty if-block. The color-type check uses the bare numbers 28 and 31. Please clean this up so a reader can follow the lookup-and-cache logic and trust it. Nothing that callers see should change: the same results, the same caching and invalidation, and the same behaviour before and after API 23.

The class resolves a ColorStateList for a context and resource id. From API 23 it asks the context directly. Below that it checks a per-context cache guarded by cacheLock, inflates from XML on a miss, and stores the result. If inflation returns null it falls back to ContextCompat. Cache entries hold the Configuration they were made under, and getCachedColorStateList drops an entry whose configuration no longer equals the current one. All of this is sound. The problem is only how it reads.

The parameter names paramContext, paramInt and paramColorStateList say nothing. I'll rename them to context, resId and colorStateList throughout: getColorStateList, addColorStateListToCache, getDrawable, inflateColorStateList, getCachedColorStateList and isColorResource. These are parameters, so the public signatures keep their types and callers are unaffected. I'll keep the local names such as localSparseArray and localResources. Renaming only the parameters and localObject1, which becomes cachedColorStateList, keeps the change narrow.

The cache lookups cast a raw SparseArray and then cast its elements to ColorStateListCacheEntry. getCachedColorStateList also carries an Object local that it casts back on return. I'll type the local as SparseArray<ColorStateListCacheEntry> and the result as ColorStateList, which removes every cast. Something I still need to check is the declared type of colorStateListCaches. Its declaration is outside the part I'm editing. If it is raw or loosely parameterised, the typed assignment from get will warn or fail to compile, and the field declaration has to be tightened to carry SparseArray<ColorStateListCacheEntry> as its value type. The allocation becomes new SparseArray<>() to match. The stray return at the end of the synchronized block in addColorStateListToCache does nothing, so it goes.

In inflateColorStateList the code writes isColorResource(...) == true with an empty then-branch and does all the work in else. I'll invert this to a single if (!isColorResource(context, resId)) block. The logic is identical: a plain color resource leaves the result null so the framework handles it, as the existing comment says. I'm keeping the try/catch and the log message exactly as they are.

isColorResource compares the value type against 28 and 31, with a comment naming them as the color integer types. TypedValue exposes TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for exactly this range. With those constants the comment is no longer needed, and the inclusive >= / <= bounds stay as they are. I'm choosing the constants over keeping the literals with a comment because the constants track the platform's definition and document themselves. I also won't split the check into the individual ARGB8/RGB8/ARGB4/RGB4 constants, since the first/last pair states the range directly.

I'll leave the pieces the task doesn't cover alone: the cache-hit path, the configuration-equality invalidation, the API 23 branch, and the ContextCompat fallback keep their current form. Tests should pin that behaviour. On pre-23, a second lookup with the same configuration returns the cached instance, and a changed configuration evicts the entry and re-inflates. A plain color resource takes the ContextCompat path rather than XML inflation, and an XML selector is inflated and cached. On 23+, the context result is returned and the cache is never touched. The existing suite, if any, should pass unchanged, which is the real check that this is a pure refactor.